When someone opens the day's attendance screen after already submitting today's attendance, it comes up with an empty note. Pressing submit again adds a second attendance for the same day instead of changing the first one. Reopening the screen should show today's note and save edits to that same record, so each day has only one entry.

Right now AttendanceAddFragment works out the id only from the ATTENDANCE_ID argument, and it does so inside submit(). When the screen is opened from navigation without that argument, the id is 0. So submit() always calls AttendanceApi.add, and the note input starts blank. The fragment never asks whether today already has a record. I'll keep the id in a field, set it from the argument first, and then look up today's attendance for the signed-in user through AttendanceApi.list with a SearchCriteriaDTO for today's date and the user id. If the list comes back with a record, I take its id and fill the note. I need to guard against the fragment being detached and against an empty response. A failed lookup should do nothing, and then the add path still works as before.

The test covers the whole flow in a single run. It submits once, then opens a fresh fragment and waits until the kept note appears in the EditText. Next it changes the note and submits. Finally it checks that the server holds exactly one attendance carrying the new note. That shows the second submit edited the record rather than adding another.